The share screen loses its configuration when Android recreates the activity, for example on rotation or after the process restores it. It then takes the missing-config path instead of showing the share content. The configuration should survive recreation until the user actually leaves the screen.

Today onCreate copies the static sPendingConfig into mConfig and clears the static right away. On the first launch that is fine. When the activity is destroyed and recreated, though, onCreate runs again, finds sPendingConfig already null, and falls into the mConfig == null branch. The intent extras for the image path and city name survive recreation, but the config does not, because it only ever lived in the static.

I'll stop clearing the static in onCreate and clear it in finish() instead, so it stays available for as long as the screen is in use. I'm guarding the clear with an identity check, sPendingConfig === mConfig. That way, if a new share has already stored a different pending config before this instance finishes, I don't wipe it. I considered moving the config into the intent or the saved-instance Bundle. That probably needs it to be parcelable, so the static stays as it is.

One edge case remains. If the process itself is killed, the static is gone and the existing null handling still applies. A test should rotate the screen and check that the share content still appears. It should also check that after finish the static is cleared, unless a different config has replaced it in the meantime.